The video grid adapter in landscape only works when a MyProfileDialog hosts it. The SharePage behind MyProfilePage2 now needs to show the same list. In that case, tapping a video throws ClassCastException, because the click handler assumes the dialog so it can use its background as the cover for the video page.

Tapping a video should open the online video page with the host's background as its cover, whichever of the two screens shows the list. The adapter must also keep working against the landscape list-item layout as that layout's field names change.

The cause sits in the item click listener of `VideoPageAdapter`. It reads the clicked item's data map from the view tag and builds an `OnlineVideoPage`. It then casts `host` straight to `MyProfileDialog` to call `getBackground()` for `setCover`. The comment above that cast already says any other host throws ClassCastException. With MyProfilePage2's `SharePage` as a host, every tap on a video crashes before the page opens.

I'll choose the cover source by the host's type. If `host` is a `MyProfileDialog`, I take its background. Otherwise I cast to `SharePage` and take its background. I'll import `SharePage` from the page package.

A cleaner long-term option is a small shared interface, or passing the cover in when the adapter is built. That would touch both host classes and the adapter's construction for two callers, so the type check is the smaller step. I'll rewrite the comment to name the two expected hosts. I still need to confirm that `SharePage` exposes a `getBackground()` returning something `setCover` accepts. It probably does, since the other pages in that package are used the same way, but I'll check. A host that is neither type would still fail, now on the `SharePage` cast. That needs a look if a third screen ever reuses this adapter.

The second part is keeping up with the landscape item layout, `SrecVideoListItemLand`. Its public fields now go by descriptive names:
- `thumbnailView` instead of `ivPoster`
- `viewsText`, `commentsText` and `likesText` instead of the `tv*` names
- `timeText` instead of `tvLength`
- `deleteText` instead of `btnDelete`
- `selectCheckBox` instead of `cbSelect`

Every use in the adapter has to follow, or it won't compile. That covers the binding code for poster, counts and formatted length, and the delete listener. It also covers the edit-mode branch, which shows the checkbox, tags it, sets its checked state from `selected` and installs a listener. The non-edit branch hides it and installs a no-op listener, and that no-op reset has to stay so recycled checkboxes don't edit the selection. The row-building code that sizes the thumbnail's layout params from `il.width` and `il.height` also uses the old names. Neighbouring adapters like `ProfileListAdapter` and `LocalVideoAdapter` are getting similar renames against their own layouts at the same time. I'll leave those to their own edits and only make sure this file matches the land item class.

Behaviour must not drift in the edit path. The selection key stays the video id joined to the position with "-", because `confirmDeleteSelected` splits it back apart. The delete listener still passes the id from the tag and the position as a string to `confirmDelete`. The poster still falls back to the `srec_dialog_bg` resource. The length still goes through `MilaLiaApi.formatTimeAgo`.

For tests, I'd bind the adapter twice, once under a `MyProfileDialog` host and once under a `SharePage` host. Clicking an item should open an `OnlineVideoPage` whose video id matches the tag's "id" and whose cover is that host's background, with no exception. Edit mode should show a checkbox that reflects `selected` and adds or removes "id-position" on toggle. Leaving edit mode should hide the checkbox, and toggling it afterwards should not change `selected`. The delete control should still route to the confirmation with the right id and position. The grid rows should build with thumbnails sized to the computed item width and height.